The driver-validation error handler plugin factory depends on types that no longer fit. Its switch comes from the app permission interactor, and its optional supplier is typed as a logging-config component. It should take its switch and the error-screen view group from the error-handling module, like the other error-handler plugins.

Right now DriverValidationErrorHandlerPluginFactory gets its PluginSwitch from GenericAppPermissionInteractor.getInstance().getDriverValidationErrorSwitch(). That ties an error-handler plugin to a permission interactor for no real reason. Its Dependencies interface also declares getOptionalSupplier() as a LoggingConfigComponent, and both types are imported from a handlers package. GenericAppPermissionInteractor is now only a marker interface in the permissions package, handed down through the root and logged-out scopes, so it is no longer a place to fetch switches from.

The errorhandling package has PluginSwitches.instance().driverValidationErrorSwitch(). It builds a new switch each call, with namespace freight_mobile, key driver_validation_error_handler and default true. The package also has ViewGroupProvider for the view group that error screens draw into. I will point pluginSwitch() and getOptionalSupplier() at those two. Whatever implements Dependencies probably also needs to return a ViewGroupProvider now, so the component wiring still needs a look. A test should check that pluginSwitch() carries that namespace, key and default.